The app's top-level navigation host no longer matches the screens and view models it wires together. Plan detail, workout video, the two workout-finish screens and plan settings now use different parameter and accessor names than the host passes, and the host also needs to opt in to the experimental shared-transition API. Until this is fixed, the navigation layer does not build cleanly. The goal is for it to compile against the current APIs with the exact same navigation behaviour: every button leads where it did before, with the same lifecycle and stage-build checks.

The two navigation composables, LazyFitHomeTabNavHost3 and LazyFitAppNavHost3, build each destination by calling a screen or view-model initialiser with named arguments. Those names are now out of step with the code they call. PlanDetailScreen is still called with viewModel, openFrom, showStartButton, onBackClicked, onSeeListClicked, onStartClicked and onBeatYourHeartRateClicked. WorkoutVideoViewModel.initActions still gets action, orientation, debug and onContinueClicked. The finish screens' initData still uses bundle, action, onTakeBreakClicked, onTryAgainClicked, onHeaterRateClicked and onCelebrateClicked, and PlanSettingViewModel.initData still uses onSkipClicked. The same naming sweep shows up in nearby code, for example onDismiss becoming onDismissRequest and getCommonBundle() becoming commonBundle. So the host has to follow suit rather than the callees being reverted.

My approach is to rename each argument at the call site and keep named-argument style throughout. Many of these parameters are lambdas of the same type. A positional call would compile even if two callbacks were swapped, which would quietly send a button to the wrong destination. Named arguments make the compiler check each one. The mapping is one to one. onBackClicked becomes onCloseClicked. The list start becomes toStartWorkout, and the stage-only start becomes toDebugStartWorkout. Take-break becomes onFinishClicked, try-again becomes onTryOnceMoreClicked, and so on. Apart from the accessor changes below, each lambda body stays exactly as it is, including the ON_RESUME guard and the AppContext.isStage() check.

A few accessors also change form, and each needs a closer look than a rename. isWalking becomes a property instead of a function. I need to confirm the extension now in use is a property and means the same thing. The plain downloadGroupInfo becomes getDownloadGroupInfo() with no arguments. The same class also has a two-argument overload called with (0, 1) in the new-downloader branch, so I have to check that the no-argument form returns what the old property did, and not some default that looks like the (0, 1) slice. wellDoneBundle becomes getWellDoneBundle(). It is read inside the finish callback, just before navigating, so it must still give the current result at that moment and not a value cached at init time. The comment about both finish screens reading the bundle on their first composition depends on this.

For the experimental API, I add @OptIn(ExperimentalSharedTransitionApi::class) on each of the two composables. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental surface limited to the two functions that need it. If other code in the file ends up needing it later, I can widen the scope then.

WorkoutLastDayFinishViewModel.initData still takes the bundle as its first positional argument. Only the callback name changes, so I should confirm the first parameter's position has not moved. I also need to check LazyFitHomeTabNavHost3's body for any call sites touched by the same renames, not only its annotation.

Compiling is the main check. Beyond that, a test should pin the routing for each callback. The finish screen's finish sets workoutFinished to true and pops to Home. Try once more navigates to WorkoutVideo with showPrepare false. Measure heart rate goes to HeartRate with isFromWorkoutComplete true. The plan-setting completion goes back. The debug start only fires on stage builds while resumed. A swapped callback would compile and misroute, so these checks are worth having.